The web server code is cluttered. The Hashtable type is spelled out with its full package name where a plain import would do, and caseType shuffles its result through a throwaway local. I want it tidied so it reads plainly, with no change in behaviour.

Right now fileLengths is declared and built with the full java.util.Hashtable name. FileType.caseType puts the result of valueOf into a local fl, returns it from inside the try, sets fl to NOVALUE in the catch and then returns it after the block. Nothing there is wrong. It is only noise. The same kind of tidy-up is going on elsewhere too: needless casts and parentheses, and fully qualified DOM Node names.

I'll import Hashtable and use the short name in both places, so the field's public type stays exactly the same. In caseType I'll return valueOf directly and return NOVALUE from the catch. The catch still takes any Exception, so a null argument and a name that matches nothing both still give NOVALUE. A small test should pin that down: a valid name maps to its constant, and an unknown name or null gives NOVALUE.